On the order confirmation screen, the clock that keeps pickup times current stops updating once the user leaves the screen and comes back, for example after switching apps. For a completed order nothing is fetched again, so the clock never restarts and the times shown go stale. The screen should listen for time changes again whenever it returns to the foreground, for any order that is not a delivery, whatever its status.

Today the fragment lets go of its time-change receiver in onPause. The only place that takes it up again is the order observer, which calls registerTimeReceiver when the order is not HandOffType.DELIVERY. onResume only calls viewModel.checkForUpdatesIfNeeded(). That works only if resuming leads to a new order value, and for a completed order there is no refetch, so the observer never fires and the receiver stays unregistered. I will register the receiver in onResume under the same delivery-mode condition the observer uses, reading viewModel.orderListLiveData.value. I prefer this to forcing a refetch or re-posting the LiveData value on resume, because the clock should not depend on network work. When the value is still null, the condition is true, so the receiver is registered then too. The observer may also register it soon after resume. I still need to check that registerTimeReceiver guards against registering twice.

The test needs to pause and resume the same activity, so the test builds the ActivityController once, lazily, and start() runs setup() on it. After the order loads, the test changes the LiveData value's status to "Completed". It checks through the application's shadow that a TimeChangeReceiver is among the registered receivers. It then checks that the receiver is gone after controller.pause() and registered again after controller.resume(). This pins down the completed-order case that fails today.